Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter initView code and trigger lint warnings. Drop them across the app without changing behaviour.

In BankListActivity.initView, each lookup casts its result before assigning it. The casts are (TextView) for titleView, (ImageView) for funcIcon, (Toolbar) for toolbar, (ListView) for listView and (DLSideBar) for sideBar. findViewById now has a generic return type, so the type is inferred from the field being assigned. The cast adds nothing; any mismatch would still fail at runtime the same way. Removing it keeps behaviour identical. Some calls elsewhere, such as blurView and vDiver, already go without a cast, so this also makes the style consistent. I'm not replacing the lookups with view binding, because that would be a much larger change.

The same cleanup applies in the other activities and in the RecyclerView ViewHolders that call root.findViewById. It covers custom view types too, such as DLSideBar, TextViewControllerView and InputLayout. The one edge case is a result used in an expression whose type cannot be inferred. Here every lookup is a plain assignment to a typed field, so inference works. No test is needed beyond a compile check and a quick smoke test that each screen still inflates.